In the money-transfer flow, pressing Back while a request is still pending can break the app. This happens with the remitter OTP submit, adding a beneficiary, and the outlet OTP submit or Resend. When the reply or error arrives after the screen has slid away, the window can stay untouchable with the loader still showing. A successful result can also be dropped: the next screen never loads, or the outletId is never stored.

Whatever the user does, each reply or failure should free the screen. Each success should also still take effect. Otherwise retailers are left with a frozen app or lost work.

The reply handlers in these fragments reach the activity through the fragment itself. In otp_remitter, the success path shows the snackbar first and then calls getActivity() to clear FLAG_NOT_TOUCHABLE and load remitter_number. The error path also calls getActivity(). In add_beneficiary, the follow-up RemitterDetails call builds its URL with the fragment's getString(), and the result is navigated through ((Dashboard) getContext()). In otp_outletid, the success path shows the snackbar before it commits the outletId and unblocks the window. Its Resend handler cancels the loader only on "Success", and its onError is empty.

Once the user presses Back, the fragment is detached. getActivity() and getContext() then probably return null, and getString() and ShowSnackbar probably throw. Inside the try blocks, a throw skips everything after it, so the window stays blocked and the outletId is never written. Outside them, it probably crashes. A Resend that fails at the network level never hides its loader at all.

I don't want to cancel requests in onDestroyView or skip the handler when !isAdded(). The server may already have validated the remitter, stored the beneficiary or registered the outlet, so dropping the reply would lose that locally and still leave the window flagged. Instead, each fragment keeps the Dashboard it gets in onCreateView and does its work through it. Every reply and every error first clears the flag and cancels the loader. Navigation and the commit come before ShowSnackbar, since the snackbar is the step that fails once the view is gone. Resend also cancels its loader on any reply, and on error it shows "Something went wrong. Please try again."

The tests are the harder part, because the reply has to land after Back. I'll add a helper that holds the backend's monitor while it performs the click, calls onBackPressed and idles the main looper for a second. The backend can't answer until the lock is released, so the reply reaches a fragment that has already left.

For the failure side, a second helper stops the backend and binds a ServerSocket on the port taken from R.string.server. That socket accepts the connection, never answers, and closes when the try-with-resources ends. The client should then see an error rather than a reply. One case needs a Fail reply instead of a network error, so I restart the backend. A fresh backend knows no session, so Resend is answered with Fail. I also need a small helper that reads "outletId" from the "Mypreference" shared preferences.

The tests should pin down four things:
- A remitter whose OTP reply comes after Back ends on remitter_number, is usable, and shows as validated in the backend. A second registration with a wrong OTP whose request dies after Back ends with touches unblocked.
- A beneficiary added after Back appears as the third row ("Sita Devi", "Ramesh Kumar", "Kavita Rao") in a new beneficiary_list.
- An outlet registered after Back saves "OT104" and reaches remitter_number.
- The outlet screen recovers in three situations. With the backend stopped, Resend shows the generic error snackbar. A submit that dies after Back leaves a new otp_outletid unblocked. After the restart, Resend shows "Your session is not valid. Please login again."

Each case should end with the screen usable.